The SSO single-user auth code is hard to read and maintain. It casts where no cast is needed: the results of `AccountManager.getAuthToken(...).getResult()` are cast to `Bundle`, and the value of `getParcelable("intent")` is cast to `Intent`. It also adds the new-task flag to a launched intent as a bare hex literal, with a comment explaining what the number means. We want the code cleaned up so it states its intent directly. Behaviour must not change: same auth-token fetching, same early returns, same activity launch.

Today SsoSingleUserAuth fetches a token in two places. Each one calls `accountManager.getAuthToken` with the Activity overload when the context is an Activity, and with null callbacks otherwise, then blocks on `getResult()`. Each result is cast to `Bundle`. The `getParcelable("intent")` value is then cast to `Intent`. In the second path, a non-null intent gets `addFlags(0x10000000)` and is passed to `UserAuthManager.getInstance().startActivity`. A comment says the number is `FLAG_ACTIVITY_NEW_TASK`. The casts are redundant: the future is already typed to `Bundle`, and `getParcelable` is generic, so `Intent` is inferred from the assignment target.

My plan is to drop those casts and replace the literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. Once the constant is named, the comment only needs to say why the flag is needed: a non-Activity context has to start the activity in a new task. I'm keeping the magic number out rather than hoisting it into a local constant, because the framework already provides a named one with the same value. Control flow stays exactly as it is. A null bundle returns null (the second path logs and tracks `lenovoid_getst_sso_sync_f` first). A non-null intent returns null, and the second path launches it before returning.

This belongs with the same readability pass in sibling classes. There, AuthTokenTask, StRequestTask and NormalSingleUserAuthHelper get meaningful parameter names, and a `Bundle` that is built but never used is removed along with its import. Those edits also should not change behaviour. Testing here should pin that down: the `getResult()` error handling in this class is unchanged, and the launched intent still carries the new-task flag.